RestorePurchaseResult calls its null checks and equality helpers through an unclear, cryptic class named `j`. This makes the constructor and `equals` hard to read and maintain. They should use the standard Kotlin runtime intrinsics by their real names, in line with the rest of the codebase.

Right now the constructor of RestorePurchaseResult checks `result` and `purchases` with `j.f`. `equals` compares the two fields with `j.b`. Both come from an import named `q.a0.c.j`, whose meaning is unclear from the name. From how they are used, `j.f` behaves like a non-null parameter check and `j.b` like a null-tolerant equality test. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other classes such as PurchaseState, TestaniaFlow and the auth request classes get the same renaming, so I keep the terms consistent across them.

Behaviour should not change. The checks still run in the same order with the same parameter-name messages. Equality still depends on both `result` and `purchases`, including List order. The unchecked cast to `Result<Object>` stays as it is. A test should pin down that a null argument is still rejected, and that results with reordered purchases still compare unequal. I still need to check that nothing else in this file refers to `j`.